Invite and share links are built with the stored userId passed as a "?key=" query parameter. The invite page now expects the userId as a path segment directly after the host. Until every share entry point builds the link that way, friends who open a shared or QQ invite land on the wrong page.

In this fragment, two places build the invite link by appending the userId preference from mMainActivity to a base URL that ends in "?key=". One is the isQQshare branch, which puts "targetUrl" into the QQ bundle. The other is the isInviteFriendWeb path used for sharing, which builds a value named imageUrl that is really the link. The cause is only the URL shape. The fix is to drop "?key=" so the userId follows the trailing slash as a path segment. Titles, summaries and the image URL stay as they are.

The same pattern appears in MainMenuClickListener (which uses the share host), VipFragment, InviteFriendWebFragment, FmOwnerVIPFragment and FmOwnerVIPShowFragment, so each needs the same edit. A shared helper would reduce the duplication, but I keep this a plain string fix so the behavior change stays narrow. An empty userId will then yield a link that ends in a bare slash. The VIP fragments seem to return early before building the link, but this path does not, so it is worth a check. A test should assert the exact link for a known userId at each entry point.